The background worker threads that load list data and then notify `load_handler` end in inconsistent, roundabout ways. One posts a quit runnable to its own looper, and one relies on `quitSafely()`. Each worker should send its message and then finish promptly, the same way in every activity.

Today the worker in this activity calls `Looper.prepare()`, builds the message, and sends it to `load_handler`. It then creates a `new Handler()` on its own looper and posts a runnable that calls `Looper.myLooper().quit()`, and finally enters `Looper.loop()`. The thread only ends once that posted runnable runs. That costs an extra Handler, and the comment has to explain queued-message handling. `UserUpdate` does it differently with `quitSafely()`, which probably raises the minimum API needed. The simpler route is to call `quit()` directly before `Looper.loop()`. Once the queue is marked as quitting, `loop()` returns at once and the thread finishes. I am applying this across all the sibling activities and updating the comments to match.

The edge case is that `quit()` drops anything still pending on the worker's own queue. That only matters if `load_handler` or some callback is bound to the worker looper rather than the main one. I still need to check that `load_handler` is created on the UI thread and that nothing in these `run()` bodies posts to the current looper. A test should confirm the thread terminates after a join, and that `load_handler` still receives `what == tmp_lb` with its data.